The book-details load use case imports Completable under an alias, ReactiveOperation, and uses that alias as its return type. It hides which RxJava type callers get back. The signature should name Completable directly so it reads like the rest of the domain layer.

RxLoadBookDetailsUseCase imports io.reactivex.Completable as ReactiveOperation. Its invoke(bookId) returns that alias straight from bookDetailsRepository.saveBookDetails(bookId). The KDoc says the operation is returned as is and nothing here starts it. The alias adds nothing. Readers have to look at the import to learn this is a Completable, and other use cases such as CreateLibraryRecordRxUseCase already import and return Completable by its real name. That use case also uses its own alias, c_2, for Timber, which is being cleaned up alongside this.

The fix is to drop the alias and use Completable in both the import and the return type. Adding a typealias instead would keep the same indirection, so I avoid it. Since the alias was only a rename, the type is the same and callers compile unchanged. Behaviour stays the same: the repository's Completable is still handed back without subscribing. There is nothing new for a test to pin down.